The search screen can crash when it opens. If the search portal data comes back before the options menu (and its search view) has been created, setting the hint hits a missing view. Once the menu appears, the hint is never applied. A failure while fetching the default keyword also goes unhandled. The screen should show the right hint whatever the timing, and keyword lookup failures should be logged instead of crashing.

initSearchViewHint reads mSearchView and builds the query hint from the portal's keyword status and keywordDesc, or from the custom keyword provider when the status is 0. It can run as soon as portal data arrives. If that happens before the options menu exists, mSearchView is null and the method fails. Nothing reapplies the hint later, so the search box stays blank. I will make initSearchViewHint return early when mSearchView is null. Then, at the end of initSearchView, I will call it again when mSearchPortal is already set. That covers both orderings without a lot of state tracking. Deferring all hint work to initSearchView would not do, because the portal can just as well arrive after the menu.

The two default-keyword subscriptions, one inside the hint logic and one that fills in the query text, pass only an onNext action. Under RxJava 1 an error with no onError handler is thrown as OnErrorNotImplementedException. I will give each one a Throwable action that logs a warning under TAG.

Tests should cover four cases: portal before menu, menu before portal, the correct hint in both orderings, and a failing keyword source that does not crash the screen.